Across the card classes, Manage Security Environment commands are built with raw byte literals for P1 and P2: 0x41 together with 0xB6, 0xB8 or 0xA4. Some classes even write the same bytes as signed decimals. This makes it hard to see which template a command selects, and it lets the copies drift apart. The wanted outcome is that every MSE call states its parameters by meaning and uses the same wording in every card class, with the command bytes sent to the card left exactly as they are.

In this class, three places build an MSE SET command. Two of them pass (byte) 0x41 with (byte) 0xb8 for the confidentiality template. The default case, for key ID 84 only, passes 0x41 with 0xb6 for the digital signature template. The same pairs are repeated in NetKey30, the other NetKey30 subclasses, the TCOS and StarCOS classes, and elsewhere. TCOS30SC30 writes them as (byte)65, (byte)-72 and (byte)-74. I will name them once in a shared place the card classes can all reach and use those names at every call site. That beats adding private constants to each class, which would keep the duplication. The byte values have to stay the same: 0x41, 0xB6, 0xB8 and 0xA4.

P1 0x41 is named for digital signature computation even where it sets up a decipher (B8) environment, so the name is not exact there. StarCOS's decrypt path uses P1 0x81, which has no named constant yet, so I leave that literal alone. A test should check that each card's MSE APDU bytes for the sign and decrypt cases are identical to what they were before.